The popup request code 1001 is a bare number scattered across the app: the popups that start with it and the screens that check results against it. If one place changes, or a typo creeps in, results go unhandled without warning. One shared named value should be used everywhere.

Right now BaseStoreIssuesFragment's onActivityResult checks `requestCode == 1001` before switching on result codes such as 3001. Other places repeat the same literal. ActivityHome forwards 1001 to onLoginActivityResult, and PocketmagsHomeFragment reacts to 1001 with 3008. PopupIssue, PopupSubscriptions, PopupLoginRegister, PopupLoginRegister2 and both gift activation activities all start with 1001. Nothing ties the starters and the checkers together except the number itself. I'll put it in one constant, RequestCodes.REQUEST_POPUP in a constants package, and replace every occurrence of 1001 in starters and checks alike. Doing only this fragment would leave the link as fragile as before.

The value stays 1001, so behaviour is unchanged. That includes the case where ActivityHome passes results on to its fragments. The result codes (3001, 3003, 3008) and ActivityHome's 2001–2003 stay as literals for now. The comments that mention "request code 1001" should probably be reworded to name the constant. A test should check that the constant equals 1001 and that a popup result still reaches the specials handling here.